The data-binding classes for item_my_share_goods and the other item and activity layouts recognise their variables by hardcoded integers such as 37, 1, 6 and 41. These numbers silently drift out of sync whenever the set of binding variables changes, and then setVariable calls and property-change notifications hit the wrong variable. Every binding should resolve its variable ids from the project's shared, generated id table instead.

ItemMyShareGoodsBinding.setVariable now compares variableId against the literals 37 and 1 to decide whether to call setShareGoods or setActionHandler. The setters then pass those same literals to notifyPropertyChanged. These literals only mean shareGoods and actionHandler as long as the id assignment never changes. If a variable is added or renamed, the ids can shift. Callers using the symbolic ids would then miss, setVariable would return false, and listeners would get notified for the wrong property. The same literal pattern appears in ItemShareGoodsShareBinding, ActivityShareGoodsDetailBinding, ItemGoodsSnatchrecordBinding, ItemLifeCategoryBinding, ItemGoodsSearchBinding and ContentHeaderGoodsInfoBinding, so all of them need the same fix.

I'll import com.alnelin.databinding.BR in each binding and use BR.shareGoods, BR.actionHandler and the other names in both setVariable and notifyPropertyChanged. That keeps the two paths consistent by construction. I'm referencing the shared constants rather than keeping local named constants in each class, because local copies would drift just like the literals. One catch is ActivityShareGoodsDetailBinding, which uses a switch. Its case labels must be compile-time constants, so BR's fields probably need to be static final, and I still need to check that. A test should set each variable through setVariable using its BR id, confirm the call returns true and the getter reflects the value, and confirm that an unknown id returns false.